The settings screen's update prompt cannot use UpdateAction for its button callbacks (cancel, update, later, snooze, restart). The class is final and does not expose the callback entry point the prompt's buttons call. The prompt needs these actions subclassable and callable through that interface so its buttons work.

Today UpdateAction is a final class extending FunctionReferenceImpl and implementing Function0. Its actionId selects which bound method runs when invoke() is called. The prompt's buttons call their callbacks through cf1, under the method name a(). UpdateAction neither implements cf1 nor can be subclassed, so the settings screen has no way to hand it to those buttons. I am making the class non-final and switching its superclass to cg1. What cg1 provides beyond a compatible constructor still needs a look. The class will implement cf1 with a final a() that just returns invoke(). That keeps the actionId dispatch in one place instead of duplicating it.

Alongside this, a ControllerCall subclass needs to exist under the name the settings screen builds these calls by. UpdateStatus is a shared marker for UpdateProgress and DismissState. UpdateDownloaded exposes DismissState.INSTANCE. A test should check that a() and invoke() give the same result for each action id, including cancel through the AppUpdater constructor.